Two tests in the notification test class each walk through the same long series of clicks and typed values to turn on e-mail in the notification settings screen: sender, password, recipients, the local SMTP host and port, SSL and image attachment. The two copies differ only in the recipients string. This duplication makes the tests harder to read and risks the copies drifting apart when a setting is added or changed. The e-mail setup as the user types it should be written once and shared, with the recipients still chosen per test, and no change in behaviour.

Today two test methods open AppNotificationSettings through open(main, 7, ...), take the PreferenceActivity, and then run eight identical steps. They click PREF_NOTIFICATION_EMAIL_KEY. They type the sender, the password, the recipients, "127.0.0.1" as the SMTP host and mailPort as the port. They click the SSL and attach-image preferences. The first test passes the RECIPIENTS constant and the second passes the literal "one@example.com". The second test then goes on to click the Dropbox and Drive preferences, and both end with back(main, screen). The only thing that varies is the recipients, so this is plain copy-paste.

I will pull the eight steps into one private helper that takes the settings activity and the recipients string. Both tests will call it in place of their inline block. The order of clicks and typing has to stay exactly as it is. Preference dependencies in the settings screen may be what keeps the later fields enabled once the e-mail switch is on, so reordering could change what gets stored. Keeping the calls in their current sequence inside the helper avoids that question.

The class already has a private helper, mailSettings(recipients), described as e-mail "as stored by the notification settings". It probably writes preferences directly rather than driving the UI. I could be tempted to have both tests use it, but that would stop them exercising the preference screen, which is the point of these tests. Its type and click steps are what check that the UI saves what the mail code reads. So I will keep the two paths separate. The new helper goes beside mailSettings, with a comment that says it sets things up as the user types them and turns on image attachment. Its name, typeMailSettings, keeps the difference clear.

The helper needs the settings activity as a parameter, but it can read SENDER, PASSWORD and mailPort from the test class itself. mailPort is an instance field that is presumably set in setup before each test, so reading it at call time gives the same value as before. The Dropbox and Drive clicks stay in the second test, after the helper call, because only that test wants them. Nothing outside this test class is touched.

No new test is needed, since this is a refactor of test code. The existing assertions in both tests, on the mail that arrives at the local server and on any attachments or uploads, must still pass unchanged. That is what shows the helper gives the same stored settings as the inline steps did.